In the map overlay manager, local variables of type TipOverlay are called ownerOverlay, but these overlays hold charger items (TipOverlayItem instances that the code itself calls charger). The name is misleading to anyone reading the code: it hints at an owner or user layer when the code is really scanning, selecting or hiding charger markers. Please rename these locals throughout the manager so the name matches what the overlay holds. Behaviour must not change at all. The nearest-charger selection, the bubble hiding and the reselection after overlays are rebuilt should all work exactly as they do now.

The manager has several spots where it walks the overlays list, checks for a TipOverlay, casts it into a local named ownerOverlay, and then works on it. One loop looks at every TipOverlayItem, reads getDistance, skips -1, and keeps the smallest value so it can call selectItem(indexItem, true) afterwards. Another spot finds the first TipOverlay, calls hideBubble, and breaks. A third spot rebuilds overlays through buildOverlays(onSelectItems), searches for the item that is the same object as selectedCharger, and selects it again. In each of these the items are chargers, and the item variable in the first loop is literally named charger. So ownerOverlay is simply the wrong word, and it probably survived from some earlier idea of what these overlays held.

I want the local name to match what the overlay is, which means chargerOverlay. I will not rename the TipOverlay or TipOverlayItem types. That would spread into other files, and the request is only about the readability of this manager. I also won't merge the repeated search-and-select logic into a helper. That is a real change in structure and should be a separate decision. A plain rename of locals keeps the risk close to zero.

The only real hazard is scoping. In the nearest-charger method the name is declared twice, once inside the loop's instanceof branch and once inside the final if block. These are sibling scopes, so both can become chargerOverlay with no clash. In the rebuild method the variable is declared before the while loop and then assigned inside it. It is later checked for null together with indexItem != -1. Every one of these uses has to be renamed together, or the code will not compile. I should also make sure nothing else in that method is already called chargerOverlay. Note that the loop keeps reassigning the variable on each TipOverlay it finds. After the loop it holds the last TipOverlay, not necessarily the one where the match was found. A rename leaves that exactly as it is, and I won't touch it here.

Since behaviour does not change, the compiler is the main check. I should also search the file for any leftover ownerOverlay so none is missed. Any tests already covering nearest-charger selection, hiding the bubble, and reselecting selectedCharger after a rebuild should still pass without edits. If none exist, a simple test of the nearest-charger choice, with one -1 distance that must be ignored, would be worth adding later.